The comment-send and comment-tag callbacks in the product detail page still use the generic step names loadNewThread and loadMainThreadNext. Pages should be able to name these steps for what they actually do, so the flow reads clearly, while behaviour stays unchanged.

Right now the send callback passed to CommentSender.send overrides loadNewThread and loadMainThreadNext, and the tags callback overrides loadNewThread. In the send callback, one builds the hot-comment bean from the product detail bean, and the other resets the adapter, refreshes the rows and scrolls to the first comment. In the tags callback, loadNewThread saves the goods info and any tags. CommentSender's interfaces now give every step name a default that forwards to the next name. The sender calls the first name, so a page only has to override the one name that suits it. Here I pick onPrepare and onComplete for the send callback and onSave for the tags callback. These match the comments already in the methods.

Because onPrepare is reached through loadNewThread, it probably still runs on the background thread. onComplete comes after loadMainThreadNext, so it should still run on the main thread. The risk lies in the chain: if I also overrode an earlier name, such as loadNewThread, in the same anonymous class, my method would never be reached. So I must leave no stale loadNewThread or loadMainThreadNext overrides in these callbacks. Other pages choose different names in the same chain, and that is fine. A test should check that sending a comment still inserts the bean, swaps the adapter when needed and scrolls. It should also check that the tags callback still saves the goods info.